The OAID is read through two different TimeUtil helpers, so MetricsBean and the other request and device-info builders disagree on which call they use. All of them should read the OAID through the single TimeUtil.getOaid call so the identifier is obtained one consistent way.

In MetricsBean, imei1 is already filled from TimeUtil.getOaid, but oaid comes from TimeUtil.getOaidFromAppOrEmpty. This happens in two places: the audit branch where is_granted and is_agree are both true, and the branch where audit is off. AttributionRequest makes the same split, and RequestHeaderProvider and DeviceInfo also read oaid through getOaidFromAppOrEmpty. Alongside that they also mix MacUtil.getMac with getMacAddress and NetworkChecker.getIp with getIpAddress. I am moving every oaid read onto TimeUtil.getOaid, rather than moving everything onto the "OrEmpty" variant, because getOaid is the call imei1 already trusts. That leaves one name to maintain. The fallback branch in MetricsBean, which runs when either flag is false, keeps its existing code.

The name suggests getOaidFromAppOrEmpty returns an empty string when no OAID is available. I still need to check whether getOaid can return null, since oaid is a serialized field and a null could change the request body. A test should confirm that oaid matches TimeUtil.getOaid in both live-read branches, and that the cached branch still behaves as before.